The public type behind `VideoOptions.autoPlayBehaviorProvider` is called `Wrapper`. The name says nothing about its job. Anyone reading `VideoOptions`, its `Builder`, or the media renderer has to look up the definition to learn that the value decides autoplay behaviour. Rename the type so its role is clear wherever it appears in signatures and imports. That covers `VideoOptions`, `ObservableAutoPlayBehavior`, `Builder.setAutoPlayBehaviorProvider`, and the renderer. Autoplay behaviour must not change; this is a readability fix to the API.

Right now `VideoOptions` types its first constructor parameter as `Wrapper` and defaults it to `AlwaysAutoPlayPolicy()`. `ObservableAutoPlayBehavior` implements `Wrapper`, and so do the `Builder` field and `setAutoPlayBehaviorProvider`. In the renderer, `MediaRenderer`'s internal constructor and `createObservationCondition` also take a `Wrapper`. The property and setter are already named for autoplay behaviour, but the type is a generic name, and `Unwrappable` sits beside it as the resolved behaviour. So the type name is the one piece that fails to describe what it does.

I am choosing a straight rename of the type to `AutoPlayBehaviorProvider` in `ad.core`. That matches the existing property and setter names. The other option would be a typealias that keeps `Wrapper` around, but that leaves two names for one concept. Since every use site is being touched anyway, a clean rename is simpler. I leave the members, the default of `AlwaysAutoPlayPolicy()`, and the `Unwrappable` resolved type alone. The KDoc on `ObservableAutoPlayBehavior` needs its wording updated to the new name.

Other places have to follow. The interface declaration itself, `AlwaysAutoPlayPolicy`, and any other implementors probably need updating. The import in `MediaRenderer` has to change, and I should search the project for any remaining `ad.core.Wrapper` references, including tests and Java callers of the `@JvmOverloads` constructor. Because this is a public API rename, outside callers will break at compile time. That needs noting for release. Tests should confirm three things: the default `VideoOptions` still uses an always-autoplay policy, `Builder(videoOptions)` carries the provider through, and an `ObservableAutoPlayBehavior` passed to the renderer is still re-resolved on each check.